In ModBEvt's event-editing path, when there is more than one global IP entry and notify status is on, the code reads SNContacts[1] without a length check. SNContacts can hold fewer than two entries, for example when the selected events have different contacts, and then the code fails with an index error. This should be handled without failing.

Right now, when the global IP table has more than one entry and getNotifyStatusFromEventMaskData() is true, the code reads editData.SNContacts[1]. If that entry is not -1, it sets displayFlag. Otherwise it takes SNContacts[0], looks up the IPRecord, and sets displayFlag if IsLocalIPAddress says the address is not local. The comment says this relies on SNContacts always having at least two entries, as the four-slot trap array does. That is not true when the selected events carry different contacts: the array can be shorter, even empty, and indexing it throws.

I'll keep the logic as it is and only guard each index. The second-slot check runs only when the length is above 1, and the first-slot lookup runs only when the length is above 0. With an empty array, displayFlag stays as it is. I don't want to rebuild the array to a fixed size, because that could hide real data.

Tests should cover arrays of length 0, 1 and 2 or more. Length 0 must not throw. Length 1 should fall through to the locality check.